Several screens refer to layouts, drawables, animations, view ids and strings by raw integer values instead of by resource name. Among them are the main home screen, the game screen, the watcher and leaderboard adapters and an animation helper. Nobody can tell from reading the code which asset a number means. The numbers are also only valid for one particular resource table. Adding, removing or renaming any resource can quietly point these calls at the wrong image, animation or layout. I want every such reference to name its resource, so the code stays readable and keeps working as resources change.

In MainActivity, resources are currently passed as bare integers. The panel slide animations in showDialogByType and onShowSide use them, and so do the floating-button switch in the view factory, the four addFloatingButton calls, getLayoutId, and the Glide placeholder and error drawables in onResume and onUpdateInfo. These ints are generated resource ids. They are correct only as long as aapt assigns exactly the same numbers. Any added drawable, reordered anim or new layout shifts them. The code would still compile but show the wrong asset, or crash with a resource-not-found error. The same pattern runs through AnimationHelper, GameWatcherAdapter, LeaderBoardAdapter, GameActivity and probably other files too.

The fix is to switch every literal to its R field. That means R.anim.panel_out_top and its siblings for the panels, and R.id.leaderboard, activities, shop and battle for the buttons. The button icons become R.drawable.ic_home_*, and getLayoutId becomes R.layout.activity_main. Each file needs an import of com.drabenix.ihunter.R where it lacks one. I could instead add a local table of named int constants. That would only rename the fragile numbers without tying them to the resource table, so it fixes nothing. Referencing R directly is the only option that survives regeneration.

The hard part is getting each mapping exactly right. I have to resolve every number against the current resource table rather than guess from context. For example, onResume uses 2131230984 and onUpdateInfo uses 2131231032. Those are different drawables, default_avatar and placeholder. I keep them distinct even though unifying them looks tempting, because that would change behaviour. Likewise, showDialogByType loads two different "out" animations and onShowSide two different "in" animations, and each must keep its pairing between top and bottom panels. The ids in the addFloatingButton calls must match the cases in the switch. Otherwise a button falls into the default branch and becomes an empty view that ignores taps.

One edge case is the switch on R.id values. A Java case label needs a compile-time constant. If this module's build generates non-final R fields, the switch no longer compiles and has to become an if/else chain. I need to check the project's Gradle settings before relying on the switch. The other files follow the same recipe: AnimationHelper's press_shrink and press_grow, the seat badges and item layout in GameWatcherAdapter, the rank and digit drawables in LeaderBoardAdapter, and the button images and online-count string in GameActivity. GameActivity's grab button is set from the same id in two places, and both must end up as R.drawable.btn_grab.

Beyond the files I am touching, I should search the whole project for remaining ten-digit literals in the 0x7f range. Typical spots are calls like setImageResource, loadAnimation, inflate, getString and Glide placeholder calls, plus any switch on view ids. Anything missed stays fragile. The resource names themselves must exist in res. If a name I pick does not match an actual file, the build fails, and that is the useful property of this approach.

For verification, the build compiling is the first check, since an unknown R field breaks it. Beyond that, the app should behave as it does now. The home screen should show its four floating buttons with the right icons and click handlers, and the panels should slide the correct direction on dialog open and on the TokenItem event. The avatar should fall back to the right image in each path. A small instrumentation test could check that the button for each of the four ids carries a click listener and a drawable. Comparing screenshots before and after would catch any swapped mapping.